On the call screen, typing a number and pressing call does nothing unless the field is empty, in which case a warning appears. A non-empty number should start a call, passing the same pre-call check the fragment-based dial flow already uses.

Today the method in CallActivity that receives the typed number stores it in `number` and shows the "请输入电话号码" warning when it is empty. There is no else branch, so a valid number falls through and nothing happens: no check, no permission request, no dial. The fragment side of the app already routes dialing through `CallHelper.check(mActivity) { … }` before asking for permissions. Because the activity never reaches that point, it skips whatever gating `CallHelper.check` does. I'll add an else branch that calls `CallHelper.check(this)` and, in its callback, `checkMicroPhonePermission()`, which leads on to the existing `afterCall` flow. I need the `CallHelper` import for that.

The fragment now picks `checkCallPermission()` for call type 1 and the microphone path otherwise. Whether the activity should branch on `CallHelper.callType()` the same way still needs a look. The empty case must keep only warning. A test should pin two things: an empty number shows the toast and never calls `CallHelper.check`, and a non-empty number calls it exactly once, with the callback reaching the microphone permission request.